The detail screen fragment is hard to read and maintain because it refers to the Leanback and Glide libraries through short, unclear names such as h, m, bu, an, g_2 and a(...). Nobody can tell from the code what a call like actionsAdapter.a(1, 1) or detailPresenter.c(2) does. I want it written against the libraries' documented public names (DetailsFragment, DetailsOverviewRow, SparseArrayObjectAdapter, Glide.with, RequestListener and so on), matching the other screens. The screen must behave exactly as it does now: the same actions, the same poster and background loading, and the same favorite toggling.

Today the fragment extends a base class named h. In setupRows it builds an overview row of type m around a ContentItem and fills an actions adapter of type bu. The play action goes in with id 0. The favorite action goes in with id 1 only when contentType is not "9994" or movie is null. The poster and background are loaded through g_2.a(getActivity()) with a chain of calls all named a, and the listener's two callbacks are also both named a. Every step works, but the only clue to what each call means is its argument list, which makes review and debugging slow.

The cause is just the naming. Behaviour is fine, so the job is to swap each reference for the library's real API name without changing semantics. I could wrap these calls in small helpers with readable names. That would add a layer over APIs that already have good names. Other files being moved over at the same time, like CategoryFragment, DefaultFragmentLabel and DefaultContentHolder, use the documented names directly, so I'll do the same here.

The risky part is the overloaded a(...). I have to resolve each call from its receiver type and arguments, not by pattern. On the actions adapter, a(int, Object) becomes set and a single-int a(1) becomes lookup. The two-int a(1, 1) in the favorite callback is notifyArrayItemRangeChanged(1, 1), not another set. On the Glide builder, a(String) is load, a(listener) is listener, a(int, int) is override, and a(ImageView) is into. Both g_2.a(getActivity()) here and g_2.b(context) elsewhere become Glide.with. On the presenter, c(2) is setInitialState, a() is getInitialState, and a(int) and b(int) are setBackgroundColor and setActionsBackgroundColor, in that order. The listener interface aq becomes OnActionClickedListener with onActionClicked. Reading an action's id is getId. The label read and written in the toggle is getLabel1 and setLabel1. The fragment-level a(rowsAdapter) is setAdapter, and n().a(0) is getAdapter().get(0).

For edge cases I want the control flow untouched. Play still does nothing until backgroundReady is true. Type "9994" still calls playMedia with the movie's id. The favorite toggle still assumes the action sits at key 1 of the first row and still flips by comparing against the add-favorite text. If the poster load fails, prime_poster is still set as the image. If the background load succeeds, backgroundReady is still set. logTag keeps pointing at the parent class's simple name, as it does now. I'm changing what it logs under, from h to DetailsFragment.

Other code has to move with this. The RetrieveCardsTask callback that hands back a rows adapter needs its parameter typed as ArrayObjectAdapter, because CategoryFragment's onResult does. The declared type of detailPresenter, and any other field in this file with an unclear type, probably needs the same treatment. I'll check its declaration so that setOnActionClickedListener and setInitialState resolve. The Glide listener generics must be RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in both callback signatures.

Compiling proves most of this. A test should still pin down the behaviour around the calls that were easy to confuse. It should check that the overview row has action 0 always, and action 1 only under the contentType/movie condition. It should check that clicking action 0 before backgroundReady does nothing. It should check that the favorite callback flips the label between the add and delete strings and notifies only position 1. Finally, it should check that a failed poster load falls back to prime_poster.